Filtering matters by role gives wrong results. A role id matches any handle-role string that merely contains it as a substring, so "1" matches "12". A matter that fits several roles also shows up more than once. Matching should use whole role ids, and each matter should appear only once.

Right now, for each roleId in roleList, the method filters matterVOs with getHandleRole().contains(roleId). That is a plain String.contains on the stored handle-role text. Role ids are probably comma-separated, so a short id matches inside a longer one and a matter gets assigned to a role it doesn't have. Because each role's matches are added to matterVOList, a matter that fits two roles appears twice. Fixing the caller wouldn't help, since the fault is in the match itself. I'll split the handle-role text with Func.toStrList and test list membership, which compares exact elements. I'll also skip any matter that matterVOList already holds.

This dedup uses matterVOList.contains(m). That depends on MatterVO equality, which still needs a look, though identity is enough here because the elements come from one source list. The scan over the result list is quadratic, which is fine at these sizes. A null handleRole needs a check too: I believe Func.toStrList handles it, where the old contains would have thrown. Tests should pin down that role "1" does not match "12,3", that "12" does match it, that a matter with roles "1,2" queried with both appears once, and that no roles or no matters still gives an empty list.